When an image is loaded with asBitmap (or asGif), the gray transformation and the placeholder are silently dropped. A bitmap request with isGray() shows the original colours. Options set on the config should apply the same way whatever the output type.

In the Glide strategy, loadImage sets the placeholder, caching and transformations on the DrawableTypeRequest. Then, for bitmap output, it calls drawableRequest.asBitmap() and goes straight on to format, animate and into. This happens both for a custom target and for an ImageView, and asGif() is handled the same way on the target path. The builder that asBitmap and asGif return is a new request. It seems to carry only the url and disk caching, so the transformations and placeholder set earlier never reach it. A gray bitmap load therefore comes out red.

I could apply the options only after picking the output type, but that would mean repeating the whole setup for every branch. Instead I'll pull the placeholder logic into a helper that takes a GenericRequestBuilder. I'll also add asBitmap and asGif helpers that build the typed request and apply the placeholder and the existing transformations again. Each asBitmap() and asGif() call site then goes through these helpers. I should check that the transformation types fit a Bitmap transform, which probably needs an unchecked cast.

In the test I'll run the gray check for the plain builder and again with asBitmap().isGray(). Each run gets a distinct file name so the cache can't hide the bug. The test asserts that the pixel's channels are equal and that its brightness lies strictly between 0 and 255.